The semaphore class's names say the opposite of what it does. The public method `acquire(int)` gives permits back: it lowers the count, wakes waiters when the semaphore was full, unregisters the calling thread and returns what is still held. The protected field `maxPermits` is the number of permits currently taken, not a maximum. Anyone reading calling code, including the strict subclass, the thread clean-up and the tests, is misled. The method that hands permits back should be called `release`, and the field and constructor documentation should describe permits in use. Behaviour must stay exactly the same.

Right now `CountingSemaphore` keeps `limit` and a protected `maxPermits`. `tryAcquire` waits while `maxPermits > 0` and it equals `limit`, then increments it and registers the semaphore with a `SemaphoreThread`. The method called `acquire(int nombre)` does the reverse. It rejects `nombre` larger than the current count, notifies when the count was at the limit, subtracts `nombre`, unregisters the thread and returns the new count. `close()` sets the field to -1, which makes `tryAcquire` return true at once. So the field is really a count of permits in use, and `acquire` is really a release. The constructor's second argument, `maxPermis`, is the initial number of permits taken, and its Javadoc repeats the wrong name.

I'll rename the field to `usedPermits`, the method to `release`, and the constructor parameter to `permisPris`, and update the Javadoc bullets to match. I'm renaming rather than keeping `acquire` as a deprecated alias. An alias would keep the misleading name callable, and the callers I know of are inside the project: `StrictSemaphore` overrides the method, `SemaphoreThread` calls it for each held semaphore during clean-up, and the tests call it directly. Because the field is protected, `StrictSemaphore`'s zero check has to use the new name, and its Javadoc should say `usedPermits = 0`. I still need to search for any other subclass or caller that uses the old names.

No logic changes. The comparisons, the notify loop, the -1 close marker and the returned values all stay as they are. The error messages still come from the same `ERROR_MESSAGES` entries, and I'm not touching `decodeChars`. The risk is purely mechanical: an override that keeps the old name would stop overriding, and its `@Override` annotation would then fail to compile, so `StrictSemaphore` must rename its method together with the base class.

The tests should just switch to the new name and keep asserting the same things. A waiter blocked in `tryAcquire` is let through after `release(1)`, which returns 1. A later `release(2)` returns 0. On a fresh `StrictSemaphore`, `release(1)` throws `IllegalStateException`. It would also be worth pinning that `release` with more than the held count throws `IllegalArgumentException`.